Several fragments reach the back-press dispatcher by casting their host activity to ComponentActivity first. The cast is redundant now that the host is already typed that way, and it adds noise and an import. I want direct access so the back handling reads cleanly.

In onViewCreated, QaoJointRequestSentFragment registers backPressedCallback against viewLifecycleOwner through a safe cast, (activity as? ComponentActivity)?.onBackPressedDispatcher. The fragment's activity property is probably already a FragmentActivity, which extends ComponentActivity, so the cast adds nothing. I'll call activity?.onBackPressedDispatcher directly and drop the androidx.activity.ComponentActivity import. The null-safe call on activity stays, because a detached fragment can still return null. The extra ?. after onBackPressedDispatcher can probably go, since that property looks non-null. I'll keep it for now to stay close to the current shape. It's harmless and only a lint concern.

The same pattern appears in QaoSuccessFragment and in BalanceTransferConfirmationFragment. The latter uses a nullable cast plus a nullable local for the activity, so I'll tidy all three together. The behaviour shouldn't change. A test should check that a back press after onViewCreated still reaches backPressedCallback, and that the callback goes away with the view lifecycle.